The report service processor has several related faults in batch handling. Queued tasks can run under a force-delete flag that a later delete request has changed. Searches built up before a service error remain queued after the errors are written. A failed report sync writes both a failure response and a success response. Default-model marking stops at the first model where the report is already the default. Each request should get a single correct response, and its state should stay consistent.

Right now, when a service with ordinal 308 (the delete) arrives, the "force" attribute overwrites this.forceDelete straight away. Tasks already queued were parsed under the old value, but they execute later under the new one. My fix is to compare the incoming flag with the current one and call executeServiceTasks() first whenever they differ. That way queued work runs with the flag it was parsed under. A missing attribute counts as false, and so does "false". I prefer this to storing a flag on every task, which would mean touching the task types. When hasServiceErrors() is true we write the errors and return, but searchFactory keeps its accumulated searches. They would probably leak into the next request, so I clear it on that path.

In the sync path, the catch block writes a failure response and then falls through to writeSuccessResponse. A return there makes the outcome a single response, and I'll reword the comment to match. In the default-model loop, the break stops after the first model where the association is already the default, so later models are never marked. I'll change it to continue. Tests should check four things: a batch that mixes force and non-force deletes, the searchFactory state after an error, one response per failed sync, and multiple default associations all being flagged.